The group member editing screen no longer builds. The view model, its state and several shared UI pieces have changed their API. These include the async observer, the title bar, the empty-state item, the two-button dialog helper and the department entity, and the fragment still calls them the old way.

The screen should compile again and behave as before. Creating a group, adding members and removing members must still show the right title and success toast and then close. A new group must still open its chat. Breadcrumbs, sub-department rows, the side bar, the confirmation dialogs and department-aware back navigation must keep working.

The fragment observes two async results. On `editRequest` it shows a mode-specific toast and leaves. On `newGroupId` it opens the chat, but only when the mode is NEW. It also calls a setter to hand the view model the set of contact ids it rendered. It reads `departmentPaths` and `currentDepartmentNode` as state properties, and `isAlwaysVisible` and `isUnsetDepartment` as properties on the department. It sets the title through `setTitle(...)`, passes `tip =` to `EmptyState`, and calls `showCommonDialogABTitle` with `btnA`, `btnB`, `onBtnBClick` and `btnANormal`. All of these now fail against the current shapes of the other types. The view model now exposes a plain `var allShownContactIds`, so the setter call becomes an assignment.

The state's async fields now go by different names. The request outcome is `loading`, and the created group's id arrives through `gotoChatRecordAsync`. I point both observers at those fields. I also pass `RedeliverOnStart`, the same way the same-group screen now observes its chat-record async. The success branches stay as they are. The NEW-mode guard before launching the chat matters here. `mode` is only filled in during the first build, so an early or repeated delivery must not open a chat in ADD or REMOVE mode. Redelivery on start could replay the toast and the pop. I still need to confirm that this is harmless once the screen has already navigated away.

The state accessors have become functions, `getDepartmentPaths()` and `getCurrentDepartmentNode()`, and the entries of the path list can now be null. So the breadcrumb reads `pathNode?.department`. It keeps its existing fallback: a missing department shows `teamName` and navigates with a null id. For the department, `isAlwaysVisible()` and `isUnsetDepartment()` become calls. The skip rule for empty sub-departments stays the same: it skips when the count is 0 and the department is not always visible. The title bar now takes a `title` property assignment. The empty state takes `msg` and keeps the clickable-span styling.

The dialog helper now takes `cancelText`, `confirmText` and `onConfirm`. The confirm actions stay `createGroup(true)` and `addMembers()`. There is no longer a way to pass `btnANormal = false`, so I drop it. The cancel button's styling will be whatever the helper's default is, and I should check that it still looks acceptable. Back handling now reads the current department through `withState` with a shared lambda object instead of an inline one. I need to make sure that object exists alongside the fragment and returns the current department, or nothing. The rule stays the same: inside a department, back moves to the parent, and otherwise the screen leaves.

`viewModel` becomes an explicitly public override, matching what the contact detail fragment does. `updateSideBarVisible` becomes internal, probably so that code outside the class, such as a keyboard listener or tests, can trigger it. Nothing about when the side bar hides changes. It still hides when there is search text, when there are no index letters, or while the keyboard is shown.

A test should pin down several things:
- A successful `loading` shows the toast for the current mode.
- A `gotoChatRecordAsync` success launches the chat only in NEW mode.
- A null breadcrumb entry shows the team name.
- An empty, not-always-visible sub-department is skipped, and an unset department gets its spacer.
- Confirming each dialog calls `createGroup(true)` or `addMembers()` respectively.
- Back goes to the parent department instead of closing.